The YARN parameter definitions still key their version-dependent defaults by the bare `Version` type, while the release ranges they use, such as `SERVICE_VERSIONS_SINCE_CDH7_0_0` and `CDH5_9_0`, are now expressed as product-aware releases. As a result the RM recovery default and the NodeManager Java options defaults no longer line up with those ranges. They should be keyed the same way, so that product-aware range lookups keep working.

Two defaults in this file are built as `ImmutableRangeMap<Version, ...>`. One is the ResourceManager `yarn.resourcemanager.recovery.enabled` default: false for versions before CDH 7.0.0, true from 7.0.0 on. The other is `NM_JAVA_OPTS`, whose ranges include `Range.closedOpen(CDH5_9_0, CDH6_3_0)`. The range constants they use and the new shared `Constants` ranges are `Range<Release>`, and the CDH release constants are `Release`. `Release` orders by product first, then by `VersionString`, and CM releases sort before every managed product. So a map keyed by `Version` no longer fits the ranges put into it. It also would not fit the keys that callers, probably `defaultValue` and `javaAdditionalOptions`, look up with. The fix is to change the type arguments to `Release` and drop the now-unused `Version` import. I prefer this to wrapping or converting at each call, since conversion would lose the product and bring back the mismatch.

The range boundaries and values stay as they are. The remaining `NM_JAVA_OPTS` entries also need to be checked for `Release`-typed bounds. Tests should pin two things. Recovery must resolve false for a CDH 6.x release and true for CDH 7.0.0. The NM Java options must pick the CMS string before 5.9.0 and the next entry inside [5.9.0, 6.3.0). It is also worth checking what a lookup with the management release returns, since it sorts before all CDH ranges.